The dragon-tiger "get money" fragment works, but it is hard to read and maintain. It registers its request subscription, ends the pull-to-refresh, and styles its tag buttons through one-letter method calls whose purpose cannot be seen at the call site. Reviewers have to guess what each call does. Calls like these can also break if the underlying library or view class changes. The fragment should express these actions through clearly named calls. Its behaviour must stay exactly the same: the same refresh handling, subscription lifetime, corner radius and per-type background and text colours.

Today the fragment makes its 891 request with RxHttpRequest.requestTypedFull and hands the result to mDisposables.b(...). In onResult it calls refreshLayout?.p() before replacing both adapters' data. Two places build small tag buttons. One loops over typed tags and the other over the tags on each item row. Both style the buttons with button.r(dpToPx(1)) and several button.I(Color.parseColor(...)) calls before setUseShape(). From context, b collects the disposable, p finishes the refresh, r sets the shape's corner radius and I sets its solid fill colour. None of that can be read from the names, which is the problem I want to fix.

My plan is to call the readable equivalents: mDisposables.add, refreshLayout?.finishRefresh(), button.setShapeCornersRadius and button.setShapeSolidColor. QuickNewsActivity is getting the same add and finishRefresh replacement, so using the same names here keeps the code consistent. I could add extension functions or local wrappers that forward to the short names. That would hide the problem rather than remove it and leave two names for one action, so I'd rather call the descriptive methods directly. I still need to check that the button class in use really offers setShapeCornersRadius and setShapeSolidColor with the same parameter types, int and colour int. I also need to check that setUseShape() still applies the shape afterwards.

The styling order has to stay as it is, because the later calls deliberately override the earlier ones. In the typed loop, every button first gets the #21FF424A fill with NC12 text. Type 1 switches to #2100A93B with NC14, and type 2 to #219999A3 with NC4. Any other type keeps the type 0 look. In the row adapter, an index containing "卖" switches to the green fill, and a "3日" tag then switches to the grey style even on a sell row, because that check runs last. I'm only renaming calls, so each fill call stays in the same position and only its name changes. The safe call on refreshLayout stays in place, so a response that arrives after the view is gone still does nothing there.

Other files in the package are being reworked around the same fragment base, and further call sites probably use the same terse names. Those need a project-wide search rather than assuming this fragment is the last one. Any remaining single-letter calls on CompositeDisposable, SmartRefreshLayout or the shape button should be converted the same way. That way no file depends on the short forms after the rename.

A test should pin the behaviour down rather than the names. It should check that a type 1 tag ends up with the #2100A93B fill and NC14 text, and a type 2 tag with #219999A3 and NC4. It should check that an unexpected type keeps #21FF424A with NC12. For rows, a "3日" tag on a row whose index contains "卖" should come out grey. Finally, a successful 891 response should end the refresh and replace both lists, and the disposable should be in mDisposables so it is cleared with the fragment.